The add-photo tile on the fourth image slot is loaded with "res:///2131231049", a hardcoded resource id. That number is only correct for one particular build. If resources are renumbered, the tile shows the wrong image or nothing. It should always show the x_add_image drawable.

In this activity, two places reset iv_image_4 to the add-photo state. One runs when file.size() < 4. The other is inside the click handling that makes ll_image_4 through ll_image_6 visible again. Both call setImageURI with the literal "res:///2131231049", then setBackgroundResource(R.drawable.x_add_image). The background already uses the symbolic reference, but the URI relies on a number that aapt assigns. Adding or removing any drawable can shift that number, so the URI can quietly point at some other resource. The fix is to build the URI from R.drawable.x_add_image so the two calls always agree.

The same literal appears in other activities and in the adapters that match entries against it: BaseDataAdapter, MenuGridDataAdapter and ImageDataAdapter. The lists that add the placeholder, in CHuRuKuConfirmActivity and LinShiWeiXiuAC, also use it. All of them have to switch to R.drawable.x_add_image together, because a sentinel changed on only one side would stop matching. I'm keeping the string-sentinel scheme rather than redesigning it.

A check should confirm that the tile shows x_add_image when there are fewer than four photos. It should also confirm that the adapters still treat the placeholder entry as the add button.